Every app start fetches the disclaimers again and stores them on top of the ones already saved, so the stored disclaimers pile up with each launch. After a second start, the stored disclaimer data should be exactly what the latest response holds, no more.

Right now DisclaimerAsyncTask.doInBackground passes the response's products straight to DisclaimerProductManager.insertFromApi and then records the version in SharedPreferenceUtils under "DISCLAIMER_VERSION". Nothing already stored gets cleared first. The launcher fetches the disclaimers on every start, so each run probably adds another copy to what is there, and the count grows. The state/city list has the same problem with its child rows, and that is being fixed in StateCityDetailsManager. The fix here is to treat each response as the full set: clear the stored products with DisclaimerProductManager.deleteAll, and the pages with DisclaimerPageManager.deleteAll, before inserting. I'm not trying to merge or update in place, because the response replaces everything anyway. Clearing pages alongside products keeps them from being orphaned. It still needs a check whether those deletes run inside the same transaction as the insert.

The test should launch SplashActivity three times. After the second start, the disclaimer count and the city-row count should equal what was stored after the first start. A known product, "CC", should still load through loadByProductCode.